This class still routes two small jobs through outside helpers: building its class-to-index map and wrapping a primitive class before boxing it. Other code is being moved onto the project's shared utilities. This class should follow suit while keeping the same lookup and isInstance behaviour.

Today the class collects ObjectPair(type, index) entries into a list during initialisation. It turns that list into indexByClass through MapHelpers.toMap. In isInstance, Class.isInstance is always false for a primitive class, so the class first swaps in the boxed object type. It does this by wrapping the class with KClassFactory.create and passing the wrapper to AlignmentWindow.javaObjectType. I want the map built with the shared MapUtilsKt.toMap. For the primitive case I want a plain new ClassReference2(javaClass), because the class already has a constructor that takes a Class and implements KClassLike itself. That way it no longer needs a separate factory to wrap itself.

I still need to check that javaObjectType accepts a KClassLike. I also need to check that the shared toMap keeps the same result when the list has duplicate keys, although the keys are probably unique. Other callers of the old helpers may need the same change. A test should check that isInstance on a reference to int.class returns true for an Integer value and false for something else. It should also check that indexByClass lookups give the same indices as before.